Opening a transaction from the history list does not reliably show its details. The detail screen builds its own TransactionHistoryViewModel with the plain default factory. That view model now needs its injected repository, so the detail screen cannot see the history the list screen already loaded. The detail page should find the tapped transaction in that loaded history and show its items. The screen's shared-element transition code also has to build cleanly.

TransactionDetailScreen gets its view model through viewModel() and then collects typeFilter, reading details from it on every recomposition. TransactionHistoryViewModel now takes a transactionHistoryRepository in its constructor. The default factory behind viewModel() probably cannot supply that argument. Even if it could, the instance is scoped to this destination, so its own list would be empty. The lookup that publishes into typeFilterMutable iterates viewModel.balance, and the list behind balance must be the one the history screen filled. Otherwise details stays null. I'm switching to hiltViewModel(). The instance is still scoped to this destination, but it gets the injected repository, and that is where the loaded list lives. I'm also rewriting the comment, because the old one claimed the selection survives through the owner, which misleads readers.

I considered passing the history screen's view model down through navigation. That would couple the two destinations, and the shared repository already gives them a common list. The screen takes SharedTransitionScope, which is experimental, so I also opt in to ExperimentalSharedTransitionApi here. TransactionDetailContent and HistoryContent need the same opt-in, and their Header calls need to follow its new parameters. Edge cases: if no item matches, the lookup still emits null. With duplicate ids, the earliest entry in balance wins. A test should load a filtered page through the repository with a fresh view model, then check that the detail lookup finds the transaction by id.